When the browse-plan screen opens with a preselected circle, the circle spinner sometimes lands on the wrong entry or on none. This happens because the circle is found by its display name, not by its identifier. The screen title can also stay out of step with the chosen circle. The spinner should reliably show the circle that was passed in, and the title should match it.

In bindView, once the circle spinner's adapter is set and circleID is non-empty, the loop walks AppController.circleList. It compares circleName case-insensitively against each entry's getCircleName(), then sets the spinner selection and adopts the list's spelling of the name. The name passed in may be spelled differently from the list's name, or may be missing. When that happens nothing matches, even though circleID, which the guard already checks, identifies the circle exactly. The fix is to match on circleID against getCircleID(), keeping equalsIgnoreCase, and still take circleName from the matched entry.

Since circleName can now change to the list's value, I call setActivityTitle() after the loop so the title shows the corrected name. I still need to check that setActivityTitle reads circleName. Because there is no break, the last matching ID still wins, and circleID keeps its onCreate value. A test should open the screen with a correct ID but a mismatched name, then check the spinner position and the title.